The shared SpriteManager is referred to by a different name in each class that holds it: "controller" in ActorManager, "scheduler" in LevelScene, and "listener" in MapLayer, Snake and MapObjects. Because of this, it is hard to see that they all point to the same sprite draw list. I want one clear, consistent name everywhere so readers can follow how sprites are registered and removed.

ActorManager keeps a SpriteManager in a field called controller, set through setController. Every add, remove and clear pushes the actor into that manager or takes it out. The name is confusing because ActorManager itself extends ActorController, and LevelScene also has a separate controller that is an ActorController. So "controller" means two unrelated things. The same object is called scheduler in LevelScene and listener in Snake, MapLayer and MapObjects, yet it is none of those. It is the sprite list.

I'll name the field and setter after what they hold: a sprites field with setSprites, in every class that keeps a SpriteManager. This is a pure rename, so behaviour stays the same. The setter still has to be called before add, remove or clear. In removal, the sprite still leaves the manager before the actor leaves the list. All callers need updating, including LevelScene's setController/setListener calls and its direct writes to snake.listener. Other files may also use the old names, so a full build is the check. Because nothing changes at runtime, existing gameplay tests should pass without changes.